Add test coverage for the camp info page: once a user has joined a camp, tapping one of its exercise rows should open that exercise's exam inside the camp. The exam must open in the camp's pager mode, load the right examination with its questions, and record the exercise as the camp's current task content. Today nothing pins this flow, so a regression in how joined-camp rows route to their exam could ship unnoticed. The test should run against the backend test server like the existing camp info tests.

The camp info tests already cover how the page renders for a camp, including the price, count and status text bindings. Nothing follows a tap on an exercise row, though, so the routing from the list into the exam is untested. I'll write a test that joins camp term 1 through the free-join endpoint with the user's access token. Then I'll open the page via the existing `open` helper and check that `camp.isBuyed()` is true, so the row is actually actionable.

To find the row, I'll scan the adapter data for the first item whose multi-item type is 50. I'm assuming 50 is the exercise row type; I should double-check that constant in the adapter. I'll trigger the adapter's item click listener directly, with a null view, rather than simulating a touch. That needs `MultiItemEntity` and `ExamPagerFragment` imports. Because the exam loads asynchronously, I'll use `Backend.idleUntil` to poll the host activity's fragments until an `ExamPagerFragment` exists and its `examPager` is populated.

The assertions should pin several things:
- the `key_type` argument is 8, the camp pager mode;
- the examination id is P1001-11;
- the question list is non-empty;
- the activity's `getCampTaskContent().getProId()` matches, so the task state is updated and the fragment didn't just open.

If no type-50 row exists, `row` stays -1 and the click would misbehave. That would surface as a failure, which is acceptable for a fixture-driven test. No production code changes are needed.